When a pay channel's jar version is bumped but the new jar can't be loaded, the factory still treats the new version as current. Later calls then keep using the old implementation even after a working jar URL is configured. A failed load should leave the channel retrying the new version on every call until it succeeds.

Today `loadAndNew` writes the provider's jar version into `versionMap` before it calls `doLoadAndNew`. If that load fails, it returns null and leaves `apiMap` untouched. So after a version bump whose jar is unreachable, the stored version already matches the new one while `apiMap` still holds the old API. The next call probably sees no version change and keeps serving v1, and it never reloads once the URL is fixed. I'll record the version only when the load succeeds, next to the `apiMap` put. Then the version and the cached API always advance together.

In `doLoadAndNew`, a load or instantiate failure also leaks the `URLClassLoader`. I'll hoist the loader out of the try block and close it in the catch, logging any `IOException`.

The test should set version 2 with a bogus URL and expect a null operator name. It should then restore the real v2 URL without touching the version and expect "v2pay".